On the login screen, several failure paths leave the user stuck behind a loading spinner with no message. This happens when the device has no last known location, when the geocoder returns no address, when the Firebase read is cancelled, when an API call fails outright, and when the OTP credential cannot be built. Each of these should end the loading and either carry on with defaults or tell the user what went wrong.

Right now the location callback only does anything when the location is non-null. A null location never reaches getFirebaseData, so the flow stalls. In getAddress, getFirebaseData runs only inside the branch where addresses is non-empty. An empty or null list therefore stalls too, while an IOException does continue. The Firebase onCancelled only logs and never hides the Loader. The Retrofit onFailure hides the Loader but says nothing. In the OTP verify path, an exception from building the credential is only printed, so the dialog stays up. My fix is to make every exit reach a terminal step. I will call getFirebaseData when there is no location, and call it unconditionally after the address lookup so country keeps its default. onCancelled gets Loader.hide(). The failed call gets the something_went_wrong toast. The credential failure gets Loader.hide() plus the invalid_code_entered error on et_otp, so it matches a wrong code.

Tests should cover three things. First, clicking verify before any code is entered leaves no showing dialog and sets the "Invalid code entered" error. Second, a geocoder returning an empty list still lets a code be requested. Third, a null last-known location does the same.